The script reader opens a BufferedReader on each script file or URL twice: once to count the lines and again to read the contents. Neither reader is ever closed, so every load leaves file handles or URL connections open until garbage collection happens to run. When many scripts are loaded this leaks descriptors and can keep files locked. Each reader should be released once reading finishes, without changing what is read or how errors are reported.

In each of the four loading paths in ParameterScriptReader, two of them file-based and two URL-based, the code builds a BufferedReader and loops on readLine() to count lines. It then opens a second reader, appends its contents into a StringBuilder, and concatenates the result into str. After that it only nulls the reference, with fr = null in the file cases and br = null in the URL cases, commented as the end of reading. Nulling a reference does not release the underlying stream, so both readers in every path stay open.

The smallest fix that matches how the methods are written now is to call br.close() right after each loop finishes. For the second reader, that means after the content is appended and before the reference is nulled. Closing the BufferedReader also closes the wrapped FileReader or URL stream. Try-with-resources or a finally block would also close the stream when an IOException is thrown partway through a read. I'm leaving that larger restructuring aside and keeping the existing catch of FileNotFoundException and the error_ParameterScriptReader calls exactly as they are. That means a failure in the middle of a read can still leave a stream open, which is worth a later look.

Other files in the program probably have similar unclosed readers and need a look too. A test should load a script through both the file and the URL entry points and check that the line count and contents are unchanged. On a platform that locks open files, it should also confirm the file can be deleted right after loading.